The private helper in DITOServiceGenerator that builds the OkHttp client is called `getRequestHeaderDITO`. The name suggests it sets request headers, but it only builds a client with 60-second connect, write and read timeouts. Anyone reading the Retrofit builder setup or `createDITOService` is misled about what it does. The helper should be named for what it produces and written more plainly, with no change in behavior.

Today `getRequestHeaderDITO` builds an `OkHttpClient` with 60-second connect, write and read timeouts, stores it in a local `httpClient` variable and returns it. Nothing in it touches headers. It is used in three places: the static `DITObuilder` initializer, the dynamic-API-change method that rebuilds `DITObuilder`, and `createDITOService`, which calls `newBuilder()` on its result to add the logging interceptor. The local is named `httpClient`, the same as the class-level builder that `createDITOService` calls `addInterceptor(logging)` on. That makes the method harder to read at a glance.

I'm renaming it to `createDitoHttpClient`, updating all three call sites, and returning the built client directly so the shadowing local goes away. The method stays private and static, so no other file can refer to it and nothing outside this class needs updating. I'm deliberately leaving the timeouts and the interceptor wiring alone, including the odd `httpClient.addInterceptor(logging)` on a builder that is never built, because this is a naming cleanup only. There is no new logic to test. Compiling, plus a quick check that services created through `createDITOService` still log and keep their timeouts, is enough.